Editing an existing row in a group field of a poor household's detail (for example changing a working member's location) fails today. Saving is refused with "该家庭成员已添加,请重新选择" because the row counts as a duplicate of itself. Edits should save normally, while adding the same family member twice must still be rejected.

In ItemDetailActivity, the duplicate check on save walks every entry of item.getValue().getGroupValue(). It compares each entry's first option code with personId, and on a match it shows the toast and returns. When I edit an existing row, that row's own entry is still in the list and already holds the same personId. So the check matches, and an edit of a group row that keeps its family member cannot be saved.

The smallest fix is to skip the entry being edited. I'll only compare index i when isAdd is true or i != groupIndex. Removing the row from the list before checking would work too, but it changes the data while the save is still in progress. Adding a row keeps the full comparison. The unchecked get(0) on option codes stays as it is, and the comment now explains the self-exclusion.

The test edits 刘小军's row from 呼和浩特市 to 鄂尔多斯市 and checks that it returns to the detail screen showing the new value. It then adds 刘小军 again through "添加务工人员" and checks that the toast still appears and the screen stays on ItemDetailActivity.